The alarm details screen refers to the dismiss button's label content under a name that `AlertDialogs` no longer provides, so the build fails. The dismiss button should compile again and keep showing the same label and behaviour, in step with similar renames made elsewhere in the UI code.

In `AlarmDetailsContent`, the dismiss button is a filled, full-width `Buttons.button` wired to `onDismiss`. Its label comes from a shared static lambda, `AlertDialogs.dismissButtonContent`. Related code is being renamed at the same time. `ScheduleScreens` content fields become `SpacerContent` and `IconContent`, `showLegalFooter` becomes `legalFooter`, and the functional types move to the `c7` names. The static on `AlertDialogs` that this call uses is now exposed as `cachedLambda`, so the old reference breaks.

The smallest fix is to point the call at `AlertDialogs.cachedLambda` and leave everything else alone. That means the colors, the modifier, the spacer, the snooze lambda built from `minutes`, and the flag arguments `805306416` and `492` all stay as they are. Building a fresh composable lambda here would drop the caching the static gives. I still need to check that `cachedLambda` holds the dismiss label and not some other cached content. A UI test should check that the dismiss button still shows its label and still calls `onDismiss` when tapped.